After the user crops a new avatar, the cropped image is decoded from a content URI, and the stream opened for that decode is never closed. Each avatar change therefore leaks a file handle. The stream should be released whether decoding succeeds, yields nothing, or runs out of memory. The existing toasts and upload behaviour must stay exactly as they are.

In the CROP_BIG_PICTURE branch, the code passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so the stream can never be closed. The nested try/catch handles errors as follows. The inner catch logs an OutOfMemoryError and rethrows it. The outer catch shows the out-of-memory toast, logs again and sets `bitmap` to null. A missing file also leaves `bitmap` null. None of these paths release the stream, and the leak happens on the success path too.

I'll declare the stream as a local initialised to null before the outer try, assign it inside the inner try, and close it in a `finally` on the outer try so every path is covered, including a rethrown OOM. I'll use commons-io `IOUtils.closeQuietly`, which accepts null. That matters because `openInputStream` may throw before assignment. It also avoids an extra checked IOException catch that would complicate the existing error flow. Try-with-resources would fit awkwardly with the nested OOM rethrow and the null-on-failure logic, so I'll leave that structure alone. I still need to confirm that commons-io is on the classpath. A test should check that the stream gets closed after both a successful decode and a decode failure, and that the toasts are unchanged.